The search screen's loading state does not reliably follow the paging adapter's load states. The isLoading subject should receive every loading flag the adapter reports, so that the search result state correctly reflects when a search is loading.

In SearchView, the first load-state listener wraps isLoading in a BoundMethodReference targeting StateSubject.onNext with index 20, and passes that through ItemListener2. I want this wiring to go through ViewEventHandler2 instead, passing its apply method to ItemListener2. ViewEventHandler2 already dispatches by index and names StateSubject, onNext and the same signature. The problem is that its case 20 checks that the Boolean argument is not null and then casts the receiver to androidx.lifecycle.Observer and calls onChanged. A StateSubject receiver would probably fail that cast at runtime, so the handler would crash instead of forwarding the value.

So the fix has two parts. In SearchView, the listener is built with ViewEventHandler2(…)::apply. In ViewEventHandler2, case 20 casts the receiver to StateSubject and calls onNext(bool). I still need to check whether anything else relies on case 20 with an Observer receiver, because that caller would break. A test should check that a load-state change pushes the expected Boolean into isLoading, and that no cast exception is thrown.